Each view-model test class carries its own copy of the helper that pumps the main looper until a LiveData holds an acceptable value. The copies have drifted: different wait limits, and some observe the LiveData while others don't. Slow server replies can make a test give up early. Tests should wait the same way everywhere, with the longer allowance.

In this bookshelf test, `await` calls `observeForever` on the LiveData. It then repeats up to 200 times: idle the main looper via `shadowOf`, return the value if `ok` accepts it, otherwise sleep 25 ms. After that it errors with "no value arrived". The copies in the read, detail, my, login, search and home-env tests differ. The detail copy allows 800 rounds but never observes. Several others skip `observeForever` too. A lazily started LiveData may never fill without an observer, so those copies can stall, and 200 rounds is probably tight for background repository work.

I'll move one package-level `await` into the base `cat.blackcatapp.u2` test package. It keeps the default `ok = { true }`, always observes, and allows 800 rounds. Each test then imports it in place of its private copy. I drop the `Looper`, `LiveData` and `shadowOf` imports where nothing else needs them. Here `LiveData` stays because `ids` still uses it. Home tests that called `HomeTestEnv.await` now need the top-level function, and those callers still need a look. Existing tests should pass unchanged. A value that never matches should still fail with the same message.